When a doctor sends the medical record from the online appointment chat, the preview dialog shows the diagnosis text but not the visit's saved prescription. The doctor should see each prescribed drug and its price in that preview before confirming, so they can check what the patient will receive.

Right now the test clicks tvSendMedicalRecord, waits for the latest dialog to be showing with the record text "产后六周，恶露已净" on screen, and then confirms with tvMedicalRecordPrescriptionPreviewDialogYes. The confirm button's id suggests the dialog is meant to preview the prescription too. The test never checks that, and the prescription lines probably are not rendered at all. The dialog or its data loading needs to fetch the prescription already saved for this visit and list each drug with its price. That should probably happen in the dialog's adapter or layout, not in a second dialog, so that one confirm step still covers both the record and the prescription.

The test should pin down a visible drug name, "叶酸片", and its formatted price, "￥12.10", both read from the activity's screen texts after the dialog appears. That pins the currency symbol and the two-decimal formatting. I also need to check that the test fixture holds that prescription for visit 5002. The existing flow after confirmation must still hold: the "提交成功" toast appears and the sheet's auditStatus becomes "待审核".